On the replay screen, pressing Next before any conversion has happened should only show the "nothing to save" toast. Today it also changes the progress dialog's text to the save-wait message even though nothing is being saved. This breaks the screen's state and should not happen.

Right now goNext in VideoReplayActivity sets progressDialog's content to msg_save_wait before it checks converted. When converted is false it shows the msg_nothing toast and returns, but the dialog text has already been changed for a save that never starts. There is a worse case. If no conversion was ever attempted, progressDialog may well be null. The new test expects exactly that after a refused one-minute reverse. Calling setContent on a null dialog would then crash before the toast appears.

The fix is to move the setContent call into the else branch, just before ExportTask is built. The dialog is then touched only when an export really starts. The converted path behaves as before. A test should cover the refusal case: progressDialog stays null, the latest toast is msg_nothing, and no activity starts. The success case should still open SaveActionsActivity with the output path.